The AboutScreenContent constructor does not compile. It calls its superclass constructor with the arity 3 after it has already assigned its captured fields, and Java rejects that. The class needs to build again while keeping the fields and the arity exactly as they are now.

Right now the AboutScreenContent constructor assigns every captured field first: $switchField, $showIcon, $onSettingsClick, and so on through $webViewRef and $onClose. Only after that does it call super(3) into n2.k_2. Java requires the explicit super call to be the first statement in a constructor, so javac rejects this constructor. So nothing that depends on this composable lambda class can build.

The fix is to make super(3) the first statement and leave the field assignments after it in their current order. Neither n2.k_2 nor the arity value depends on these fields, so running the super constructor first changes nothing at runtime. Other classes in the project were probably written the same way and may fail for the same reason, so I still need to check them. The test here is the build itself: the class has to compile, and the lambda should still report arity 3.